The home main fragment reaches its helpers through unclear names: `b0_2.a().g(...)` for stored config values, `c0_2.c()` for the screen width, and an `EventBusSubscribe` annotation on its event handlers. These don't match the real utility and EventBus APIs, so the file is hard to read and its event handlers may never be registered. I want the fragment to use the real library calls for reading the "10001" and "10023" config values, for getting the screen width, and for subscribing to login and top-refresh events. Behaviour should stay the same, and it should sit in line with the neighbouring fragments.

Right now the fragment reads two config values with `b0_2.a().g("10001")` and `b0_2.a().g("10023")`. The first supplies the background image for `ivBg`. The second decides whether the banner border is shown and the banner inset. `initReBanner` sets the recommend banner width from `c0_2.c()`. `loginEvent` and `onPublicSquareTopRefreshEvent` are marked with `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. From the call sites, these read as a shared-preferences lookup, a screen-width query and an EventBus subscription marker. The names themselves say nothing, though, and I can't rely on them resolving to the blankj and greenrobot APIs the rest of the code expects.

The annotation is the part that matters most. EventBus finds handler methods by its own `Subscribe` annotation. If `EventBusSubscribe` isn't that annotation, login and top-refresh events probably never reach this fragment. Then `loadData()` wouldn't rerun after login and `mSquareVm.publicTopInfo()` wouldn't refresh. `ThreadMode` is already the greenrobot one, so pairing it with `org.greenrobot.eventbus.Subscribe` is the consistent choice.

I'll point the imports at `SPUtils`, `ScreenUtils` and `Subscribe` directly and call `SPUtils.getInstance().getString(key)` and `ScreenUtils.getScreenWidth()`. I won't add a local wrapper or keep the aliases around. A wrapper would just be another opaque indirection. The sibling fragments are being moved to the same library names in the same pass: `HomeMainItemFragment`, `PublicSquareFragment`, the dialog fragments using `BarUtils`, and `JSInterface` using `EventBus` and `LogUtils`. Direct calls keep the codebase uniform.

For edge cases, `getString` with no default probably returns an empty string rather than null when the key is missing. The existing `isNullOrEmpty()` checks cover both cases, so the image and border logic still skips cleanly when a value is absent. The banner height still comes from the width with integer division. `getScreenWidth()` returns pixels, which matches how the comment treats the width. I should confirm `c0_2.c()` returned the same measure and not, say, the app-usable width. After the edit I'll also grep for any leftover `b0_2`, `c0_2` or `EventBusSubscribe` references and check that `BaseFragment` actually registers with EventBus.

A test should check three things. Posting `LoginEvent` on the default bus triggers a reload. Posting `PublicSquareTopRefreshEvent` calls `publicTopInfo()` on the main thread. With "10023" empty, `bannerBorderIv` stays hidden, and with it set, the border shows. A layout check should confirm the recommend banner width equals the screen width.